The completion-flag helper in ResourceConfigManager assigns a tag, and in isAllFinished builds an "isAllFinish" message, that no one ever uses. Most likely they are remnants of logging that was stripped out. This dead code clutters simple methods and triggers unused-variable warnings. Remove it so each method does only its real job.

Each mark method (markFilterFinished, markBgFinished, markStickerFinished, markTemplateFinished, markStringsFinished, markAllFinished) sets its slot of finishedFlags, or all of them. It then assigns MaterialConfigJobService.TAG to a local tag variable that goes nowhere. isAllFinished ANDs the flags together and also builds an unused "isAllFinish " string before returning. None of these locals has side effects, so deleting them leaves behaviour unchanged. I'm not putting real logging back, because nothing reads these values and doing so would add output that isn't wanted. The same dead-string leftovers appear in StoryMessagingService, LocalNotificationJobService, MaterialConfigJobService and the lifecycle callbacks in StoryApp, so I'm clearing them together.

One thing to check: after this, MaterialConfigJobService may no longer be referenced in this file. If its import becomes unused, it should probably go too. A test only needs to pin the unchanged semantics: isAllFinished stays false until all five flags are set, and markAllFinished makes it true.